Code across the app returns or passes an opaque singleton, `k6.A_2.a`, wherever the Kotlin unit value is meant. It hides intent and ties many call sites to an unclear holder. Every such site should use the standard Kotlin `Unit` directly, and behaviour should stay the same.

In `StrategySwitchSuspendLambda`, `h` builds a continuation through `n` and then resumes it by calling `q` with `k6.A_2.a`. Inside `q`, the local `unit` is bound to that same value next to `COROUTINE_SUSPENDED`. Both uses clearly mean "the unit result", so writing `Unit` states the intent without going through the unclear `k6.A_2` holder. Kotlin files should use `Unit`. Java files, such as the handlers, callables and actions, should use `kotlin.Unit.INSTANCE`, which is the same object seen from Java. I am not adding any alias or wrapper, because that would keep the indirection I want to remove.

The change is only safe if `k6.A_2.a` is really the unit singleton. If it is some other object, any caller that compares the result by identity would now get a different answer. That needs a check before I swap it everywhere. Once every reference is gone, `k6.A_2` may have no users left and probably needs a look. A test should resume these lambdas and callables and assert that each still returns `Unit`, except where `q` returns `COROUTINE_SUSPENDED` on suspension.